The crop screen changes the user's source photo on disk. When a photo's EXIF orientation says it is rotated 90, 180 or 270 degrees, the screen rewrites the original file's orientation tag while loading it, even if the user cancels. Separately, when saving the cropped PNG fails, the failure is only printed and the screen goes on as if the save worked. The source image should be left untouched, and a failed save should end the screen instead of continuing.

When loading the image at path2, the code reads the EXIF orientation. For the three rotation cases it sets TAG_ORIENTATION to "0", calls saveAttributes(), then applies the rotation to the matrix. The rotation only has to live in the bitmap we display and crop, so writing the tag back to the user's file is a side effect we don't need. I'll drop the saveAttributes() calls and keep the matrix rotation. The in-memory setAttribute calls become pointless but harmless, so I'll leave them, and I'll fix the comment so it no longer claims the file is reset. This also means the original keeps its correct orientation if the user backs out. Whether anything else relies on the tag having been reset still needs a look.

On save, resultBitmap.compress returns a boolean that we currently ignore, and the FileNotFoundException and IOException handlers only print a stack trace before going on. I'll store the compress result, close the stream, and throw an IOException when it returned false, so one handler covers it. Both handlers will then call finish() and return, so we never carry on past a failed write. A test should check that the source file's orientation tag is unchanged after loading a rotated image, and that a forced write failure finishes the activity without running the code after the save.